The resource detail screen's action bar items (call, SMS, email and, for new resources, choose contact) have their display behaviour set with bare numbers like 2 and 6. Nobody reading the menu code can tell what those numbers mean without looking them up. Replace them with the named display options so the intended behaviour is obvious, without changing how the items appear.

In onCreateOptionsMenu, ResourceDetailFragment adds the call, SMS and email items with setShowAsActionFlags(2). The choose-contact item uses 6, and it is only added when ResourceDetailFragmentActivity reports isNew. In the MenuItem constants, 2 is SHOW_AS_ACTION_ALWAYS and 4 is SHOW_AS_ACTION_WITH_TEXT, so 6 is their OR. The behaviour is correct, but the magic numbers hide the intent and make it easy to mistype a flag later.

I'll use MenuItem.SHOW_AS_ACTION_ALWAYS for the three contact actions, and ALWAYS OR'd with WITH_TEXT for choose-contact. That keeps the values identical. I need to confirm the MenuItem in scope is the Sherlock one, since the fragment is a SherlockFragment, and add or adjust the import if needed. Because the values don't change, nothing should look different on screen. A test, if any, only needs to check that each item's show-as-action flags equal those constants, and that choose-contact appears only when isNew is true.